The red/black list adapter casts the first element of a neighbour's annex list to AnnexInfo before reading its name for the thumbnail. The cast is just noise, and the only reason the file imports AnnexInfo. Please clean this up without changing what the image shows.

Right now, when the first content layout is visible, the adapter loads a small image into holder.img_layout. To do that it takes info.getAnnexInfos().get(0), casts it to AnnexInfo, calls getName(), and passes the result through ImageUtil.getImageSmallUrl. That cast is the only use of AnnexInfo in the file. I believe getAnnexInfos() on NeighbourInfo is declared with a typed element, so get(0) already gives back something with getName(). I still need to check that declaration, because if it returns a raw list, removing the cast will stop the code from compiling.

Assuming the list is typed, I'll call getName() directly on get(0) and delete the AnnexInfo import. The behaviour stays the same. This change does nothing about an empty annex list, which would still throw at get(0). A quick check that a neighbour with one annex still shows the same small-image URL is enough.